The invite poster's QR code is wrong whenever the share link carries more than one query parameter. The link is put into the QR-generation request raw, so everything after its first "&" is lost. The QR code must encode the complete share link so scanned invites keep all their parameters.

Right now getGenerateQrcodeUrl in DistributionInvitePosterBean glues DataConstant.kjBaseUrl, the "/sc/createAndGetRQCode?url=" path and getShareUrl() together as plain strings. Even the Javadoc admits the share URL's own "&" parameters end up directly in the outer query string. The server therefore reads only the part before the first "&" as the url value, and it treats the rest as separate parameters of createAndGetRQCode. Characters like "?", "#" or "=" inside the share URL can confuse the outer request the same way.

The fix is to percent-encode the share URL as one query value. Uri.encode from android.net handles that without much fuss. It encodes the reserved characters, so the nested query stays whole, and it is a one-line change. Building the URL with Uri.Builder would also work, but it would mean restructuring a plain string concatenation for the same result.

The Javadoc needs rewording to match. The server probably decodes the parameter automatically, but that still needs a check. A test should pin down that a share URL with several "&" parameters comes out of the method fully encoded after "url=".